The clear-button visibility code in the login password watcher, and in similar watchers and focus listeners, passes raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean. Use the named View visibility constants instead, with no change in behavior.

Today LoginPasswordWatcher.onTextChanged checks clearPwdButton.getVisibility() against 0 and 8 and sets those same values. It shows the button when the text is non-empty and hides it with GONE when the text is empty, setting visibility only when it differs. The logic is correct, but the literals are opaque. Several sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. I will swap the literals for View.VISIBLE and View.GONE, which hold exactly those values, so behavior stays identical. That means importing android.view.View here.

The rest of onTextChanged, including the flag-clearing comment that follows, stays as it is. The same substitution applies to the other text watchers and focus listeners, where the explanatory comments about 0 and 8 can be trimmed. A test should confirm that the button becomes VISIBLE on non-empty input and GONE when the field is emptied.